In the session history adapter's detail-mode binding, the attendance status read from `vo.getCoverUrl()` sits in a local called `str`. The name says nothing about what the value is, which makes the P/A/E/L branching harder to read and review. Several other adapters have the same generic names. Give the local a descriptive name, and leave the binding behaviour exactly as it is.

When `summaryMode` is false, the bind code reads `vo.getCoverUrl()` into `str` and hides `textTwo`. It then compares `str` with "P", "A", "E" and "L". Each branch sets the colour of `textOne`, and E and L also show `textTwo` and `textThree` with the remark text and `vo.getLyricsUrl()`. The value is really a status code. Calling it `str`, on top of a getter named `getCoverUrl`, hides that.

I'll rename the local to `statusCode` and touch nothing else. That means no switch, no null-safe `"P".equals(...)` flip, and no change to `getCoverUrl` itself, because the flip would change behaviour and changing the getter would reach other callers. The existing comment says `getCoverUrl` must not return null, so the null-pointer risk stays as it is. Codes other than P, A, E and L still leave the colour and `textThree` untouched.

I'm doing the same kind of local-only renames in the sibling adapters: `code` in DateWiseAttendanceAdapter2, `countText` in ApprovalsAdapter, `totalText`/`region` in SubjectAttendanceAdapter, and `key` in EvaluationListAdapter. No test should need to change. An existing test binding rows with each code, if there is one, should still pass unchanged.